The refund request dialog reaches for helpers that the project is moving away from. It shows messages through an older message helper and clears the login on a 401 through a general utilities call. The rest of the app is settling on one shared utilities class for toasts, with clearing the session handled by the API client layer. The dialog should follow the same conventions. Users should see the same messages in the same situations, and a 401 should still clear the session and log out. That way the old helpers can be retired.

There are two server calls in the dialog. Each handles failure the same way. On a 401 it calls `AppUtils.handleUnauthorized` with the context, then casts the context to `MainActivity` and calls `logout()`, then dismisses. Any other unsuccessful code shows the "something went wrong" string through `AppUtils.showMessage` and dismisses. With no network it shows the "internet not available" string. In `onFailure`, any message containing "unable to resolve host" or "time" is reported as a lost connection, and anything else is shown raw. The other listeners and fragments I'm touching already move to `app.utils.AppUtils.showToast`, so this dialog is one of the remaining callers of the old names.

The fix is to rename the calls, not to restructure anything. Every `showMessage` becomes `AppUtils.showToast` with the same arguments. `handleUnauthorized` becomes `ApiClient.clearSession(it)`, because clearing a session belongs with the API client rather than in a generic utilities class. I could have kept a forwarding `handleUnauthorized` in place, but that would keep two ways to do the same thing, which is what this cleanup is meant to remove. The order on 401 stays the same: clear the session, then log out, then dismiss. The comment there depends on that order. The raw `t.message` pass-through stays as it is, and so does the comment saying a null message shows nothing. I need to check that `showToast` really ignores null the way that comment says.

I also need to confirm that `ApiClient.clearSession` does everything `handleUnauthorized` did, and that the right `ApiClient` is imported. Remaining callers of the old helpers elsewhere still need a look before those helpers are deleted. A test should cover three things. A 401 clears the session and calls `logout()` before dismissal. Offline submit shows the toast and sends nothing. A timeout failure shows the "connection not available" string.